The IBO percent formatter in ibo.presentation still depends on the old ResourceProvider, the localization.AppLocale package and the unnamed.Components helper. The rest of the code now uses ResourceText, app.locale.AppLocale and CommonUtils2. The formatter should build against those and pass its format arguments the way ResourceText expects. Single percentages and ranges must render exactly as they do today.

Today PercentFormatter takes a ResourceProvider and calls getFormattedTextWithArgs with a named `context = ""` and the localized decimals as trailing varargs. It also imports AppLocale from `localization`. The companion's locale extension goes through the same call for `ibo_percent_range`, and through formatPercent when min equals max. The legacy PercentFormatter in ibo.details.mapping is moving to ResourceText.getFormattedTextWithArgs with a positional empty string and an explicit arrayOf(...). So I'll make this class take ResourceText and switch the imports to app.resources.ResourceText and app.locale.AppLocale. Both call sites will pass `""` positionally and wrap the formatted numbers in arrayOf. The named `context` argument probably doesn't exist under that name on ResourceText.

For the number formatting I'll call CommonUtils2.formatDecimalForLocale directly. The new nullable formatDecimal extension wraps that same call, but the values here are non-null BigDecimals and the extension only adds an empty-text fallback for null. A test should check that a single value fills `ibo_percent` with the locale-formatted number. It should also check that a range passes min then max, in that order, and that equal bounds fall back to the single-value string.